The progress dialog field in the chat screen is spelled `progDailog`, and the same misspelling appears in the block screen. Elsewhere there are similar slips, such as `timerAmin` and `recieved` in the login screen. These names make the code harder to search and read, and they invite new misspellings. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour. The chat screen should still show its progress box before each request and dismiss it when the reply arrives.

In the chat activity, `progDailog` is an AlertDialog field. It is filled in `onCreate` from `DataService.getProcessBox(this, true)`. `loadReport` and `sendMsg` both call `show()` on it before handing the `DataService.post` call to a single-thread executor. Each then dismisses it on the UI thread after a null check. Nothing is wrong with this flow except the name. It is a typo for "Dialog", and it probably got copied across activities.

The fix is a plain rename to `progDialog` at the declaration, the assignment, the two `show()` calls and the two guarded `dismiss()` calls. I am not pulling the dialog handling into a shared helper, even though both methods repeat the same show/post/dismiss pattern. That would go beyond a spelling cleanup and would make it harder to see that behaviour is unchanged. The field keeps its package-private visibility and its type, so nothing outside the class should be affected. I still need to search the project for any other reference to `progDailog`, for example in tests that reach into the field.

The same rename applies to BlockActivity's field of the same name. In LoginActivity I am fixing `timerAmin` to `timerAnim` and `recieved` to `received`, and renaming the vague local `cn` to `alert`. `timerAmin` is public and StartAndLoginTest reads it, so the test has to switch to `timerAnim` along with the field. No new test is needed. The existing chat and login tests should keep passing. A chat test should confirm that the progress dialog still opens during a request and closes after the reply, whether the reply is valid or an error.